The FileCache helper that returns a file's location for writing is named as if it returns the file only when it already exists. In fact it creates the folder and always returns the file. The misleading name confuses every caller that writes images or JSON to the cache. It should be renamed to say what it does.

Today FileCache.getFileIfExists builds the folder path, calls mkdirs on it, and returns a new File for the name whether or not that file exists. Its own doc comment calls it the file's place for writing. Every caller uses it before opening an output stream or creating the file. That covers both save paths here in PrivateDiskCache, both in PublicDiskCache, the JSON writer in AbstractDataSource, and StoreTest, which calls createNewFile on the result. The name suggests an existence check that never happens, so a reader might expect null or guard against it. I'd rather rename the method than change its behaviour, because every caller depends on the folder being made and a non-null file coming back.

The rename touches every call site, and the comment in AbstractDataSource should also say that this call makes the folder, unlike the getFile used when reading. Other callers probably exist elsewhere and need a search. Behaviour stays the same, so the existing StoreTest, which expects createNewFile to succeed, is enough to pin down that the folder is created.